The refund application screen opens with no details about the goods line being refunded. Its order-goods id, price, name, tag, after-sale price, picture and quantity all fall back to defaults. Anyone opening the screen should land on it already populated for the chosen goods line, so the refund request targets the right item.

Today the companion's startAction on RefundApplyActivity only builds the "/main/RefundApplyActivity" route and navigates. The doc comment admits that no extras are attached, so every field initData reads gets its fallback. The fix is for the launcher to take the goods line's values and put them on the ARouter postcard. The keys have to match what initData reads: ORDER_GOODS_ID, goods_price, goods_name, goods_tag, goods_after_price and goods_pic as strings, and goods_num as an int.

I'm taking explicit parameters rather than a bundle or entity, which keeps callers honest about what they must supply. The signature change breaks every existing caller, so each call site needs a look and must pass real values. RefundDetailsActivity and ConsultHistoryActivity get the same treatment for ORDER_GOODS_ID. A test should confirm that each extra arrives in initData under the same key and type, especially that goods_num arrives as an int.